SSRManager keeps one waiting listener, but it reacts to results for any prefetch. When a response or failure arrives for another pid, it cancels the timeout and hands that other pid's data or error to the listener. So a page can get the wrong HTML, or an error that is not its own, or hang with no timeout at all. A failure whose cache entry is already gone leaves the listener waiting forever, and a success with no cached entry can crash. Results should reach the listener only when they belong to the pid it is waiting for.

At present `SSRManager` holds a single `callback`, set in the "still loading, register listener" branch, along with a timeout scheduled on `timeoutHandler`. The mtop `onSuccess` handler calls `cancelTimeout()` no matter which request finished. The static `fail` clears every `timeoutHandler` message, and if the cache entry exists and `callback` is non-null it fires `onError`. The success path likewise gives `data1` to whatever callback is waiting. Nothing checks that the result's pid matches the one the caller asked for. With several prefetches in flight, one finishing early steals or clears another's listener and removes its timeout.

I want to record which pid the listener is waiting on. I'll add a `callbackPid` field, set to `data.key` right where `callback = listener` is assigned. Then each place that touches the timeout or the callback compares with `TextUtils.equals`: against `requestPid` in the mtop success handler, and against `whPid` in `fail` and in the success routine. `TextUtils.equals` handles nulls, so a missing pid never matches a real one. I could instead keep a map of listeners per pid, but the class only ever supports one waiting caller and one shared timeout handler. Gating on the pid fixes the cross-talk without changing that model.

Two edge cases fall out of this. In `fail`, if the cache entry for the matching pid has already been evicted, the current code clears the timeout but never notifies anyone, so the caller hangs. When the pid matches, I'll fire `onError` and clear `callback` even when `data` is null. In the success routine, `data1` can be null when the listener matches. Today that would throw on `setHasUsed()`. I'll treat it as an error instead. The report-param handling around these paths stays as it is.

Tests should cover these cases. Register a listener for pid A, then complete pid B with success and then failure. The listener must not be called, and A's timeout must still fire. A success or failure for A must reach the listener exactly once. Failing A after its cache entry is gone must produce `onError`. Succeeding A with no cached data must produce `onError`, not an exception.